The helper classes use local variable and parameter names that have nothing to do with what they hold. In SoundHelper this means the always-empty list is called rend, the player is skinchannel, and the context is famer. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

In SoundHelper, waitIfArgsEmpty and waitOrMainLooper each build a fresh ArrayList named rend and compare its size against args.length. The comments already point out that the list is always empty, so the comparison never holds and the else branch always runs. playSoundFromUri takes a Context named famer, creates a MediaPlayer named skinchannel from the parsed URI, returns early on null, releases on completion, starts playback, and prints a fixed marker. None of these names says what the value is. That is the whole problem. The logic is fine.

I'll rename rend to emptyList, the player to player, and the parameter to context. These match the names I'm using for the same patterns in ToastHelper, MiscHelper, MediaHelper, ViewUtils and PreviewHelper, so the duplicated snippets read the same everywhere. I won't restructure or merge the duplicated methods or drop the dead branches. This is meant to be a pure rename, with literals, loop counts, printed strings and control flow all left as they are. Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. Any test should just confirm the behaviour is unchanged: a null args still throws NullPointerException at the length check, and playSoundFromUri still returns quietly when MediaPlayer.create gives null.